The account selection list still reads the old selection input accessors, a single preselected account and a "section mode", which no longer match the selection data the list now receives. The list should show which account is selected and how its rows are displayed, taken from the current selection data.

Today the list filters its accounts and stores them back into selectionData. It then marks the preselected account's token as the selected key on accountAdapter, and passes the section mode to the adapter, falling back to AccountSelectionType.DEFAULT when none is set. The selection data class now holds a list of selected accounts and a selectionType instead. It offers getSelectedAccount(), which returns the first selected account or null when the list is empty, and getSelectionType(). The calls to getPreselectedAccount and getSectionMode no longer fit that class, so this code has to move to the new accessors.

I keep the logic exactly as it is and only swap the accessors. The null check on getSelectedAccount() now also covers an empty selection list. The adapter's own method is still called setSectionMode, and I leave that name alone. Other callers that build selection data probably need the same renames, and I should check them. A test should pin down three things: the first selected account's token becomes the selected key, no key is set when nothing is selected, and a null selectionType falls back to DEFAULT.